The runnable that asks the billing client for its billing config does not build cleanly from Java. It needs a Kotlin-internal continuation type in its constructor and cast, and it reaches into compiler-internal parts of Kotlin's Result to report failures. It also reads the wrapper's client field directly, which breaks once that field is reached through an accessor. Callers should be able to pass any ordinary coroutine continuation. The runnable should then resume it with the config or with the thrown exception, using only public Kotlin and wrapper APIs.

Right now BillingConfigRunnable takes a SafeContinuation, stores it as a plain Continuation, and casts it back to SafeContinuation to build the ResultResumer passed into the BillingConfigInvocationHandler proxy. On failure it goes through Result.Companion and Result.constructor_impl to wrap ResultKt.createFailure(th). SafeContinuation and those Result internals are Kotlin implementation details. Depending on them from Java ties the class to compiler internals, and it forces every caller to hand over that exact type even though nothing here needs more than Continuation.

I'll make the constructor accept a Continuation and pass this.continuation straight to ResultResumer without a cast. ResultResumer probably needs to accept a Continuation too, so I still need to check it. For the failure path, Result is an inline class, so the failure object from createFailure is already the value that resumeWith expects at runtime. Passing it directly keeps the behaviour and drops the internal calls. I'd rather do this than add a Kotlin helper just to build the Result. The client access changes from the billingClient field to getBillingClient(), which fits the wrapper exposing the client as a property. The id store's connection becoming non-private points the same way, though I should check the other callers of billingClient.

The catch still handles only Exception, so Errors still propagate. A test should construct the runnable with a plain Continuation and force the reflective lookup to throw. It should then check that the continuation resumes once with a failure that carries that exception. A success test should check that the listener's response reaches the same continuation.